Lint cleanup: the project's window and adapter classes carry redundant casts, unused temporaries and calls whose results are thrown away. These raise warnings and hide intent. The code should drop them with no change in behaviour.

In the spinner adapter's view-binding method, both return paths store the row id as the tag with view.setTag((Object)cur.getInt(0)). The cast to Object is redundant, because setTag already accepts an Object and the int autoboxes to Integer either way. The comment says the tag holds the row id as an Integer, and that stays true. The other path clears the image when pict is null. I leave it and the bitmap decoding untouched.

The same cleanup covers the floating windows. The discarded mEdgeSize.getInt and thisWindow.getLayoutParams() calls go. The kk temporaries are replaced by switching on event.getKeyCode() directly. The float cast on displayRatio is redundant because the expression is already float. The napr assignment becomes a ternary. A test here is just a check that the tag read back is still an Integer holding the row id, because the code that reads the tag probably expects that type and still needs a look.